In the monthly-pay network interface, the session token argument is named `object` in every method, and on `setMeterReading` and `setChangeTask` the callback argument is named `response`. Neither name says what the argument is. Someone reading a signature or an IDE hint sees "object" where a session token goes and "response" where a callback goes. The sibling interfaces already use, or are moving to, `token` and `callback`/`cb`. I want this interface to name its arguments for what they are, with no change to how any request is built or sent.

Every method in LTNetworkMonthIF has a header annotation that puts the session token on `X-Allenor-Session-Token`. That covers getMonthPayClientInfo, setMeterReading, setChangeTask, getLastReceipt and getMonthPayList, in both their async and blocking forms. In all of them the Java parameter is called `object`. The two write endpoints, setMeterReading (POST, C100060) and setChangeTask (PUT, U100061), also take their final `Callback<...>` as `response`. The read endpoints in the same interface already call that parameter `callback`. So the naming is wrong and also inconsistent inside one file.

The cause is only a naming problem. The wire format comes from the annotations: the header name in `@Header`, the placeholders in `@Path`, the query keys in `@Query`, and the fixed `@Headers` resource codes. The parameter names play no part in how the request is built. That makes this a pure readability fix. The constraint that matters is that no annotation string, path template, resource code, return type or parameter order changes. If any of those moved, the two methods that share `/v2/mobile/monthpay/enterprise/{id}/product/{productid}` could end up sending the wrong verb or code.

I am renaming `object` to `token` because the other interfaces changing alongside this one already use that name for the same header. For the async parameter I am using `callback`, not `cb`, so the two write methods match the read methods in this same file. Another route the code hints at is to drop the per-method token parameter and attach the header globally. That would change every call site and how the header gets supplied. It is a separate decision and out of scope for a naming cleanup. I am also leaving the `@Body` parameters called `enterpriseObject` alone. They name a payload rather than mislabel a token or callback, and renaming them would widen a change that I want to keep mechanical.

There are a few edge cases. Each method here comes in an async and a blocking overload that differ by parameter count. Renaming parameters does not affect how those overloads resolve. Java callers pass arguments by position, so existing call sites should compile unchanged. I should still search the project for anything that reads parameter names reflectively or mentions `object`/`response` in documentation for these methods. The Javadoc blocks above setMeterReading and setChangeTask talk about the shared path and the verb. I need to check that no comment refers to the old argument names.

Beyond this interface, the same cleanup is happening in the pay, task, product and saler interfaces. The pay interface gets the same `object` → `token` rename. The task interface fixes `cd` → `cb`. The product interface renames a `@Path("deviceid")` argument from `productId`/`productID` to `deviceId` and drops a comment that mentioned the old name. The saler interface uses `status`/`endId` in place of `nType`/`iEndId`. I should keep my choices consistent with those, which is why I am using `token` here.

Since behaviour must not change, a test should pin down the request each method produces. For a given token, id, productid and flowmeterid, the test should check the HTTP method, the expanded path, the `X-Allenor-Session-Token` header value, the `X-Allenor-Resource-Code` value and the `index` query parameter. It should do this for both the POST and the PUT on the shared path, so the rename provably leaves each request identical. A compile check that existing callers still build is the other half.